On the reset-payment-password screen, a correctly typed SMS verification code is rejected with "验证码输错啦" unless it is at least seven characters long. A normal six-character code can never get through. The screen should accept a code of six or more characters.

The screen also takes the user's mobile number and user id from the session's user info. Related security screens are moving to the stored account info. This screen should read the same source for the masked phone hint, the cipher-key request, the SMS code request and the reset submission, so all of them agree on which account is being reset.

`onClose` gates submission. It returns true only when `smsCode` is non-empty and the verify-code field is non-empty. It then shows "验证码输错啦" whenever the field text is shorter than 7. A six-character code therefore always fails. The comment above it even documents the 7 as intended, so I am correcting both the comment and the comparison to 6.

The check runs on the raw field text, while the submit path strips spaces with `replace(" ", "")`. I am leaving that as it is, but the comment should not claim that spaces are ignored by the check. Mixing spaces into the code still needs a look on its own.

The second issue is the data source. `maskPhone`, the MM10 cipher-key request, the YZ06 verify-pin request and the YZ10 reset request all pull the mobile number, and sometimes the user id, from `userSession.getUserInfo()`. Other security screens are switching to `prefs` and its account info. I want every request on this screen to use that same source. I could switch only the submit call, but then the masked hint or the SMS request could point at a different number than the reset. So I am changing all four call sites together.

`maskPhone` still assumes at least 7 characters, because of `substring(7)`. The value from the new source must still hold a full mobile number, or this throws when the screen opens. That is worth checking in the account-info model.

Alongside this, the countdown runnable gets a class name that says what it does. I am also adding a `cipherKey` string on the activity, starting empty. The cipher-key listener can probably store the MM10 result there rather than somewhere ad hoc. The runnable's class itself must be renamed in its own file, and the listener needs a look to confirm it writes the new field. The account-info accessor on `prefs` must expose `getMobile` and `getUserId`.

A test should pin down several things:
- `onClose` returns false and shows the error for a five-character code.
- It returns true for a six-character code when `smsCode` is set.
- It stays false when `smsCode` is empty.
- `maskPhone` turns 13800000000 into 138****0000 using the account-info mobile.
- The MM10 request body carries the account-info mobile, and the YZ06 and YZ10 request bodies carry the account-info mobile and user id.